HouseAdActivity passes raw integer IDs to overridePendingTransition when it opens and closes. Nobody can tell which animations those numbers mean, and they break when resource IDs are regenerated. The open and close transitions should refer to the named animation resources so the code stays readable and keeps working.

HouseAdActivity calls overridePendingTransition in two places with bare integers. In onCreate it uses 2130772030 as the enter animation and 2130772016 as the exit. In the close path, right after finish(), it uses 2130772016 as the enter and 2130772020 as the exit. These numbers depend on how the resource table is generated, so they can silently point at the wrong animation or none at all. The matching named resources are R.anim.slide_up and R.anim.hold for opening, and R.anim.hold and R.anim.slide_down for closing. That gives the ad a slide up from the bottom and a slide down on dismiss.

The same literal-ID pattern shows up across the project's fragments and activities. Several of them import io.presage.R rather than the app's own R, so those imports have to point at com.quabetra.letterpress.R too. This file already mentions R, so it probably needs no import change, but that is worth confirming. I'm leaving the other literals, such as setContentView(2131427358), for a separate pass. A test should check that opening and closing the ad still plays the slide-up and slide-down animations.